Several test suites each keep their own helper for waiting until a RecyclerView holds a given number of rows. The wallet tests, the shop tests and the machine screens all have one. These copies are the same idea written more than once. They can drift apart, and they scatter a basic piece of test plumbing across unrelated helper classes. I want every test that waits on a list's row count to use one shared wait. That shared wait should sit next to the other general waits the tests already rely on. Test behaviour must not change.

Right now, BillsTest waits for list rows through WalletTests.waitForRows, passing either the RecyclerView or a findViewById lookup plus the expected count. It waits with 4, 1, 5 and 3 rows for the income list and 2 for the detail products. In the same tests it already reaches into StartHarness for row, waitForStarted and, elsewhere, waitUntil. The shop tests do the same through Shop.waitForRows, and the machine tests statically import Screens.waitForRows. So the generic waiting and row access already live in StartHarness, while the row-count wait is copied into each feature's helper class. It probably belongs beside StartHarness.row, since that is the primitive it pairs with.

My plan is to give StartHarness a single waitForRows(RecyclerView, int) and point every caller at it. In this file that means replacing each WalletTests.waitForRows call with StartHarness.waitForRows. The arguments stay identical, so the counts and the order of the assertions stay the same. Another option would be to leave one suite's copy in place and have the others delegate to it. That would make, say, the shop tests depend on wallet helpers, which is worse than depending on the shared harness they already use. WalletTests still keeps text, waitForText, tap, open and data. I am only moving the row wait, not the whole helper class.

The other callers need the same treatment. RecordsTest, BankTest and SubsidyAndRemitTest go from WalletTests to StartHarness. AddressTest and MachineCouponTest go from Shop to StartHarness. The machines test swaps its static import from Screens.waitForRows to StartHarness.waitForRows, so its unqualified calls stay untouched. Once nothing references the old per-suite copies, I can delete them, after checking that no other file still uses them. One edge case is MachineCouponTest waiting for zero rows after the exchange result comes back. The shared version must handle a count of 0 as a real target and not treat it as "any". I also need to confirm that each old copy compared the count the same way, exact equality or at-least, so that moving to one implementation doesn't loosen or tighten any wait.

No new test is needed. The existing suites are the check. BillsTest, RecordsTest, BankTest, SubsidyAndRemitTest, AddressTest, MachineCouponTest and the machines tests should all pass unchanged against the shared wait. The zero-row wait in couponsBecomePoints and the shrinking list in machineCouponIsCashedIntoTheWallet, going from 3 to 2 rows, are the cases most likely to catch a semantic mismatch.